Event classes such as CastDataEvent do their null checks and field equality through an opaquely named helper, g_2, in a Gson internal package. Call sites like `g_2.k` and `g_2.b` don't say what they do, and they depend on Gson internals. These classes should use clearly named, standard null-check and equality calls so they are easy to read and maintain.

CastDataEvent imports `com.google.gson.internal.g_2`. Its constructor calls `g_2.k(videoPathWithDrm, "videoPathWithDrm")` to reject a null argument. Its `equals` calls `g_2.b` to compare `videoPath` fields. From how they are used, `k` is a parameter null check and `b` is a null-tolerant equality. Kotlin's `Intrinsics` already provides both, as `checkNotNullParameter` and `areEqual`. Switching to those keeps the meaning and makes the intent readable. I prefer that over writing a local helper or wrapping `Objects.equals` by hand, because the same pattern runs through many event classes.

Behaviour should stay the same. A null argument still throws with the parameter name in the message. Equality still compares the held paths.

The same swap has to be made wherever `g_2` is used. That includes CastData, AvatarsReceived, ShowMoreEpisodes, BottomMenuItemsReceived, VideoPathKt (where `g_2.j` becomes `checkNotNullExpressionValue`) and other files. I should search for the remaining uses, and check that the Kotlin stdlib is on the classpath.

A test should pin down that the constructor rejects null and that two events built from equal paths are equal.